On the study screen, ticking a day's plan task is recorded as a generic daily punch by task id alone, so the check-in is not tied to its study plan or date. Deleting a saved exam calls a scores-level delete instead of removing the exam itself. Students also need a proper way to enter an exam's results: an exam name, one row per subject with score, full mark and an optional target, adding and removing rows, saving for diagnosis, and a list of saved exams that can be deleted. Without this, diagnosis and plan tracking are unreliable.

Today, when a plan task on the study screen is toggled, the handler calls `api.dailyPunch` with only the task id and the negated `done` flag. If the task has no "tid", that id is built as planId-date-index. The server therefore receives a bare id and never learns which plan or which day the check-in belongs to, even though both values are right there in the handler. The delete-confirmation dialog has a similar mismatch: it calls `api.deleteStudyScores(key)`, when what the student is confirming is "删除这次考试的成绩？", meaning the removal of that exam.

For check-ins I switch to `api.studyCheckin(p.str("planId"), date, tid, !done)`. I keep the existing tid fallback expression unchanged, so tasks without a tid still get the same composite id. The comment explaining how the event label uses the pre-toggle state still applies. I could pack plan and date into the id string that `dailyPunch` already accepts, but that only works for fallback ids and hides structure from the server, so passing them explicitly is cleaner. For deletion I call `api.deleteStudyExam(key)` and keep the `refresh()` on success and the "删除失败" toast on failure. Both API methods probably need to exist on `ApiClient`, and I need to confirm their signatures match these calls.

Score entry becomes a private composable that takes the rows, the saved exams, the exam name and a set of callbacks, so the screen keeps owning the state. Subject and full mark are written straight onto the row object. Score and target go through `onScore` and `onTarget`, probably because the caller needs to react to those values. That means `ScoreRow` has to expose mutable, observable `subject` and `full` fields, which I still need to check. The exam name is capped at 60 characters, subject at 20, and the numeric fields at 6, the numeric ones with a decimal keyboard. Each row's column weights are 2:1:1:1, with a 32dp remove control at the end. The header row uses the same weights and a 32dp spacer so the labels line up with the fields. The target field shows "可选" as a placeholder. When no exams are saved, the whole saved-exams section, heading included, is omitted. Each saved exam shows its key and subject count, with a red "删除" action that calls `onDelete` with the exam key.

To support this I need imports for `Spacer`, `KeyboardOptions`, `KeyboardType`, `OutlinedTextField` and `TextStyle`. The top bar already calls `ScreenTitle(context)`, so I define it here as a private composable that renders "学科提分" in bold through `L10n.tz`.

Several labels move from inline `Text(tz(...))` calls to small label composables: `GeneratePlanLabel`, `DeleteLabel` and `CancelLabel`. The back icon is now produced by `ComposableSingletonsStudyScreen.lambda1()`, a name whose purpose is unclear from its form. I need to check that all four resolve in this file or package and render the same strings as before.

A test should pin down the following:
- Toggling a task calls `studyCheckin` with the plan id, the date, the tid (or the planId-date-index fallback) and the negated done state.
- Confirming a delete calls `deleteStudyExam` with the key and then refreshes; on failure it shows the toast.
- Input fields truncate at the stated lengths.
- The saved-exams heading is absent when the list is empty.
- Tapping "×" passes the correct row index to `onRemove`.